Several fields in the request payloads are written to XML under the wrong element names. Local tax on a payment, on a basket item, on a stored product and on recurring payment values comes out as lower-case "localTax". The installment fields on a payment come out as "numberOfInstallments" and the like, and additional request parameters come out as "keyValuePair". The gateway schema expects "LocalTax", "NumberOfInstallments", "KeyValuePair" and so on, so these values are probably ignored or rejected. Requests should use the schema's element names, and tests should prove the values reach the wire correctly named.

With field access, JAXB binds an unannotated field under its own Java name. So Payment.localTax, Product.localTax, Basket.Item.localTax and the four installment fields on Payment all marshal in camel case, while their siblings carry explicit capitalised names. The comments next to these fields say so directly. AdditionalRequestParameters and RecurringPaymentValues do have an @XmlElement, but it gives no name, so the name still falls back to "keyValuePair" or "localTax". On RecurringPaymentValues I keep the existing namespace and only add the name. The cause is the missing name, nothing deeper, so I give each field an explicit name matching the schema: LocalTax, NumberOfInstallments, InstallmentsInterest, InstallmentDelayMonths, InstallmentPlanID and KeyValuePair.

I could instead rename the Java fields to their capitalised forms and let the default binding do the work. That breaks Java naming and couples the wire format to the field names, which is the fragility the comments warn about. An explicit name decouples the two, and the getters and setters stay as they are. Secure3DMethod has a related mismatch: secure3DServerTransactionId is a primitive long, yet the server transaction id is a UUID. I change it to a String, and its getter and setter change type with it. Callers passing a long will need a look. Separately, LORLALOR swallows exceptions silently, which hides failures like these. I log them at SEVERE while still letting pre() complete normally.

The tests should check element names and placement in the marshalled request, not just success. A credit sale with local tax 0.70, total 7.70, currency 978 and three installments should produce LocalTax ahead of ChargeTotal, then Currency, then NumberOfInstallments. A basket item should carry ID followed by LocalTax. A KeyValuePair element should contain Key. I match with namespace-prefix-agnostic regexes, because the prefix number is not fixed. The product store test should also see LocalTax in the log. A LORLALOR test should confirm that an unreachable gateway yields a SEVERE record carrying an IOException.